Tapping an editable entry in the stock list opens the stock screen through a general-purpose starter, so the call does not say whether it edits an existing record or starts a new one. Opening an existing entry should clearly launch the screen in edit mode, prefilled with that entry's data.

Right now the editable branch of the item click builds an srl object. It copies tax_rate, counterfoil_domain and counterfoil_url from the tapped NObj_ProductStockSrl. It then calls StockAct.start with true, the item's id, its detailList and srl. The other branch opens StockDetailAct with the item, two zeros and status. The generic start name hides that this path is editing. Callers that create new stock and callers that edit an existing one probably look alike.

I'm pointing this call at StockAct.startInEditMode with the same arguments, so the extras the screen receives do not change. I'm not rewriting the flag handling at every call site. StockAct needs that entry point. Any other callers of StockAct.start still need a look, to decide which ones are edits. I should also check whether the true flag is now redundant. A test should pin down that tapping an editable item launches StockAct with that item's id, detailList and the copied srl fields. The non-editable branch should still open StockDetailAct.